The featured-app ad code is harder to read than it should be. An overridden focus callback names its parameter "whocares", and the icon download checks the response against a bare 200. Meaning should be clear from names rather than magic values, with no change in behavior.

Right now the inner view's onWindowFocusChanged takes a parameter called whocares. It clears m_adPressed and forwards the value to super. The icon loader compares getResponseCode() against the literal 200 before it builds the Drawable. Both work, but a reader has to guess what the boolean means and what 200 stands for. The same kind of cleanup is going on in other classes, such as a color literal turned into Color.BLACK.

I'll rename the parameter to hasWindowFocus, which matches Android's own name for it, and pass that same value to super. I'll use HttpURLConnection.HTTP_OK rather than a local constant, since the platform already defines it. HttpURLConnection probably needs to be imported, or already is because huc is used that way, so I should check. Redirects and other 2xx codes are still treated as failures, just as they are now. Nothing about behavior changes, so the existing tests are enough. A test only needs to confirm that a 200 response still produces an icon and that losing focus still clears the pressed flag.